Several gameplay test classes each carry their own private copy of the same small helpers: one that collects what a player was told as component JSON, one that translates a key, and one that clicks on-screen text. The copies have drifted. Some join messages with newlines and some concatenate them with nothing in between. I want a single shared version that every test uses, so message assertions behave the same everywhere. The spell test should cover only damage and heals through the combat rules.

In this test class, the dimension-travel test builds the text a player was told inline. It slices `p.messages()` from `from` onward, maps each entry through `Component.Serializer::toJson`, and joins them with `reduce("", String::concat)`, so the messages run together with no separator. `CardItemTest` and `FacelessAndThiefTest` have their own private `told` that joins with newlines. `EconMarketTest` does the same work inline with `Collectors.joining("\n")`. The same work is written out four times with two different joining rules. A `contains` check on a translation key could in principle match across the boundary of two concatenated messages, though it probably never does in practice.

I am replacing each copy with a call to one shared `told` on `TestHost`. Once this test no longer serializes components itself, its `Component` import goes. The other test classes get the same treatment. `tr` and `clickText` move to static imports from the client `Screens` helper. In `EconMarketTest`, `clickText` now takes a third boolean argument, and I need to confirm what that flag selects. The old local version always picked the rightmost visible match. The assertions still check only for translation keys such as `message.aylelrpgleveling.dimension_level_required`, so the joining rule does not change their meaning.

I am also narrowing `spellDamageHealsAndShieldsGoThroughTheCombatRules` to damage and heals and renaming it to match. The shield steps come out. Those steps applied a `othermod:ward` shield of 8 for 100 ticks, checked `getShieldAmount`, took a zombie hit, and expected health unchanged with the shield reduced. The heal assertion stays as it is, and so does the zombie cleanup at the end. The shield behaviour probably still deserves coverage, so I need to check where it is exercised after this. After the refactor, every converted test should still pass with its existing key checks.